Computing per-format bitrates in VideoLayerGet fails when a media file has zero duration, because the size is divided by it. Describing a media file also breaks when it has no content format. Both cases should be handled cleanly, with no exception.

When a format is not yet in BITRATE_FOR_FORMAT, the code divides the result of getSize by duration as long as the size is positive. It never checks duration itself. If duration is zero, the division throws an ArithmeticException. If duration is negative, it gives a nonsensical rate, which can never come out positive and so is never cached. I'm adding a duration > 0 condition to the existing guard. The file then follows the same path as a zero size: nothing gets cached and fileSizeBytes stays null. From there it probably falls through to the same "size 0" handling the nearby comment describes.

Separately, describeContentFormat calls getClass() on mediaFile.getContentFormat() with no check, so a file without a format throws a NullPointerException while only building a description. Returning the literal "null" there keeps the text useful.

Tests should cover a zero-duration file that yields no cached rate and no exception, and a null-format file whose description reads "null".